Labels render text wrongly in a few cases. When a style is applied and the resulting typeface already has a real bold or italic face, the text still gets fake bold or a fake skew on top, so it looks double-bolded or over-slanted. Start/end gravity also does not follow the layout direction once it resolves to right-to-left. Finally, a font family set from the text appearance does not always take effect. Text should look and align the way the attributes and layout direction ask.

In the styled branch of the typeface setup, the code creates the typeface with Typeface.create(tf, style), or with Typeface.defaultFromStyle(style) when tf is null. It then works out which style bits to fake from the style of the original tf, and treats a null tf as style 0. That is the wrong thing to compare against. The created typeface may already carry bold or italic. A null tf is the plainest case: for BOLD_ITALIC, defaultFromStyle returns a real bold italic face, but the code still sets isFakeBoldText and a -0.25 textSkewX. I will mask the requested style against the style of the typeface just assigned, falling back to 0 if it is null, and update the comment to match. A test should check that BOLD_ITALIC on a null tf gives no fake bold and no skew, and that a regular face which cannot supply the style still gets faked.

In the text-appearance path, setFontFamily runs but the result is probably never pushed through the typeface setter. Assigning typeface to itself right after it should apply it. For RTL, the gravity is set before the layout direction is resolved, so relative gravity can stay resolved for LTR. Overriding onRtlPropertiesChanged lets me clear the gravity and set it again. Writing 0 first matters, because setting the same value is probably a no-op. A test should flip the direction to RTL and check that START alignment moves to the right.